The Realm model classes, ContactUsLink among them, build against placeholder `RealmObject` and `RealmObjectProxy` types. They call a proxy method whose name does not match the real Realm library. The models should compile and work with the actual Realm runtime so managed proxies get their object context when constructed.

Right now ContactUsLink imports `RealmObject` and `RealmObjectProxy` from the `unnamed` package. Its constructor checks `this instanceof RealmObjectProxy` and calls `injectObjectContext()`. The real Realm classes live in `io.realm` and `io.realm.internal`. There the proxy method is `realm$injectObjectContext()`, using the same `realm$` prefix as the generated accessors such as `realmGet$...`. Against the real library the current imports and call will probably either fail to compile or bind to the wrong type. I'm pointing the imports at the library packages and renaming the call. I'm not adding a local shim interface, because that would keep the managed proxies disconnected.

The same fix applies to every model: SourceOffer, Visit, Balance, Token, Address, Terminal, Country, the Consumer classes, BrandImage and RealmStringValue. RealmStringValue calls an unclear `a()` and needs the same method name. Its package still needs a look. The `*RealmProxyInterface` imports stay in `unnamed`. A test should construct a managed instance through Realm and confirm its fields read back correctly. It should also check that an unmanaged `new ContactUsLink()` skips the injection.